The chat update logic has fallen out of step with the types it depends on. The sent-message event, the list helper used to build reaction pairs, and the field holding the items of a successful contributions result have all been renamed or reshaped elsewhere, so this class no longer builds against them. I want it to follow those new names with no change in behaviour. Sending a message should still create an optimistic entry, reactions should still add their pair in the same order, and successful contributions should still merge and sort into the conversation.

Right now `ChatUpdate` checks incoming events with `instanceof MessageSentEvent` and casts to it. It builds the two-item reaction list through `ListUtils.listOf` in both the pending-reaction and retry branches. In the `ContributionsSucceeded` branch it walks `succeeded.messages`, folding each item into the snapshot through `FlowKt2.updateItems` and then sorting with `SortKeySelector(26)`. Each of those references now points at something that has moved. The send event is probably `MessageSentEvent2` now, `listOf` probably lives on `ListUtils2`, and the contributions result probably exposes its items as `contributions`. Other classes such as `IndexedMapper` are making the same kind of move to `ListUtils2`.

The fix is to repoint each reference and nothing more. I do not want to add an adapter or keep the old event type alive alongside the new one. Two event types would let the `instanceof` chain match one and silently drop the other. If the check and cast named different types, the branch would either never run or throw on the cast, so both must name the same type. The logic inside the branch stays as it is: optimistic messages only for `SendingStatus` or `RetryMarker`, and no change for any other status.

I need to confirm a few things. `MessageSentEvent2` must carry the same fields the send branch reads. `ListUtils2.listOf` must keep array order, because `ReactionPairTarget` and the effects expect the sent reaction first and the reaction item second. `succeeded.contributions` must still be a list of `MessageItem`, since the loop casts it that way and also passes `succeeded` into `AddMapper`. I should also check that nothing else still emits the old event type, and that no other callers read `ContributionsSucceeded.messages`.

Tests should pin down three things. A sent-message event while in `SendingStatus` adds an optimistic message. A reaction produces a `PendingAction` whose pair keeps the sent reaction first and the reaction item second. A `ContributionsSucceeded` result merges its items into the existing messages and comes out sorted, with the conversation id unchanged and no save emitted.